A few spots in SplitActionBarDelegate carry throwaway local variables that make the code harder to read than it needs to be. A field is copied into a local like actionBarContainer2 or context2 and used only once or twice. A builder is assigned to locals named with and with2 that exist only to be copied into animatorSetBuilder. Please tidy these three places so the intent reads directly from the fields and the shared builder variable. Behaviour must not change: the tab container handling, the show animation sequencing and the status bar height lookup should all work exactly as they do now.

The three places are the tab-visibility branch, the show-animation setup and the status bar height lookup during setup. In the tab-visibility branch, the code copies this.actionBarContainer into actionBarContainer2. It then computes scrollingTabContainerView as null when visible is true, null when hasEmbeddedTabs is true, and tabContainer otherwise, and passes that to setTabContainer. In the show animation, both branches of the search-color check declare their own AnimatorSet.Builder local (with, with2). They fill it from set.play(containerBtmAnimator), chained with bg when present and with colorAnimator in the color case, and then copy it into animatorSetBuilder. In setup, this.context is copied into context2 before the resources lookup.

None of these locals holds anything that could differ from the field or expression it came from. Inside this short span, nothing reassigns actionBarContainer or context between the copy and its use. So the extra names only add indirection, and with/with2 look like they might mean something different from animatorSetBuilder when they don't. I'll write the call straight on this.actionBarContainer and keep the nested ternary inline. The existing comment about null removing the stacked tab container stays directly above it. In the animation branches I'll assign animatorSetBuilder directly in each arm. The status bar lookup will use this.context.getResources() directly.

An alternative would be to keep the locals but rename them meaningfully. But a single-use local that just aliases a field earns nothing, and a shared animatorSetBuilder already exists for exactly this purpose. Direct assignment also lets the compiler's definite-assignment check confirm that every path sets animatorSetBuilder before the later content-translation code uses it. I'm deliberately not rewriting the ternary into if/else, because its evaluation order and result stay identical as written. I'm also leaving the reuse of resourceId for the height value alone, to keep the change minimal.

On edge cases, the status bar height still returns 0 on N_MR1 and later when the platform identifier is missing. Earlier versions still read R.dimen.android_status_bar_height. The bg null check still decides whether bg is chained into the builder, and colorAnimator is still added before bg in the search-color path. I can't see anything else in the file depending on the removed locals, since they were method-scoped, and no other files need to change.

For tests, I'd pin down three things. First, with embedded tabs off and visible false, setTabContainer receives the tab container, and it receives null when visible is true or hasEmbeddedTabs is true. Second, in the show animation, bg is chained in exactly when present, and the color animator appears only when both status-bar and search colors are set and differ. Third, statusBarHeight resolves to the platform dimen or 0 on newer API levels.